The networking helper that builds the REST request and returns the server result has some roundabout code: it builds a fixed URL piece in two steps, branches only to return the same value, and may close the reader twice. It should be tidied so it is easier to read, with no change in behaviour.

The request URL is built by adding "/api" and "/rest/" as two literals after the server base, which is either the `normeza.server` property or the default. Joining them into "/api/rest/" gives the same string. After `xmlparser.parse(istream)`, the reader is closed inside the try block. The cleanup code further down probably closes `istream` as well, so this close is likely a second one. I need to check that the later path really closes it on both success and failure before I drop this call; otherwise the reader would leak.

At the end, the method checks `listener.error != null` and returns `listener.error`, or returns null when it is null. That is simply `listener.error`, so "" on success, the server's text on error, and null when no "done" result arrived all come through unchanged. A test should cover those three return values and confirm the request URL is identical both with and without the server property set.